The hint code in HintInfo relies on bare magic numbers. It subtracts parsed row values from a literal 6, and when a hint is used it sends message 46 with raw achievement indexes 7, 8 and 9. Readers cannot tell what these numbers mean, and they can silently drift from the real board size or achievement list. The board height and the achievements should be referred to by name, with behaviour unchanged.

Right now HintInfo parses each hint position as a one-based column and a row counted from the bottom. It turns the row into a board row with 6 minus the parsed value. When a hint is shown, it fires GameMain.sendMessage(46, 7/8/9, 1) to count toward three achievements. The 6 is really the board's row count, and 7 to 9 are achievement indexes. Other classes are getting the same cleanup: ChapterSelect, Puzzle and StaminaInfo switch their trophy messages over to AchievementInfo.Name, and star maths switches to StageInfo.STAR_MAX. So I'll use StageInfo.BOARD_ROWS for the row flip and AchievementInfo.Name.n07_GiveMeAClue, n08_HarderThanItLooks and n09_MyLittleHelper for the messages, and import AchievementInfo.

The constants must keep the same values: BOARD_ROWS must be 6 and the three names must be 7, 8 and 9. Otherwise hint rows shift and the wrong trophies advance. That probably needs a look at their definitions. The NumberFormatException fallbacks stay as they are, so row still defaults to 0 on bad input. I'm leaving the 68-pixel cell and the +100 offset in the touch call alone for now. A test should check that a parsed row of 1 maps to 5 and that a hint sends indexes 7, 8 and 9.